The shared client and report libraries have renamed several types and methods. FormatHelper and AmountFormatter are now ValueFormatter. MessageDialog is now MessageDialogs. BaseMessage is now Message. ReportLoader's load method is now readReport. As a result, the Landetec job-card printer and the other report printers no longer compile against the current libraries. I want these printers to build and behave exactly as they do today: same reports, same message dispatch, same "No Data to show." and error dialogs. They should simply use the library's current names.

The job-card printer still imports com.as.client.asui.common.FormatHelper and MessageDialog and com.as.common.BaseMessage. Its formatter field is typed FormatHelper. handleMessage takes a BaseMessage and dispatches on the concrete type: LotMessage, JobCardRecord or ReportContext. Both report paths call new ReportLoader().load(...) on the LotWiseDetail.rep and PrintProcess.rep resources. The empty-data branch and the exception handler call MessageDialog.showMessage. The shared library now exposes these under new names, so every one of these references breaks together.

The fix is a mechanical rename, not a behaviour change. FormatHelper becomes ValueFormatter, MessageDialog becomes MessageDialogs, BaseMessage becomes Message, and load becomes readReport. I'm not adding a local adapter or wrapper that keeps the old names alive. That would spread a second vocabulary across the printers, and the sibling classes (JobCardPrinter, PartyRateReport, ClaimReportPrinter, DaySummaryViewer) are moving to the same names in the same pass. Because handleMessage keeps the same name and only its parameter type changes, callers still need a look to confirm they hand it a Message. The instanceof dispatch inside should keep working, probably because LotMessage and the other message types now extend Message, but that is worth checking. The formatter field must be assigned from something that now returns ValueFormatter. The constructor that sets it still needs a look against the service's current return type.

Nothing about output should move. The resource paths, report parameters, viewer titles and dialog texts stay the same, and showMessage keeps its two-argument form. A sensible check is that the project compiles. Beyond that, feeding each of the three message types still produces the same report or the "No Data to show." dialog, and a failing report load still surfaces the exception message through MessageDialogs.showMessage.